Several video categories list the same video twice. The general "videos" list repeats the Tal fourth-move video and the Ter-Sahakyan vs Elyanov premove video one after the other. The "videos20" list repeats the Akobian Gibraltar 2017 endgame video. The Spanish "videos6" list shows the Berlin Defence lesson a second time, out of order. Users see each of these twice. Separately, the French "videos25" group's last video doesn't close its run the way every other run does, so the list ends without the usual separator. Each video should appear once, and the French run should end like the others.

The class is a static catalogue. Each method builds a fresh ArrayList of Video objects from literal constructor calls, in the exact order of the add calls. Runs are marked by convention: an opener passes a heading and 0, and a closer passes a trailing 1. Plain entries pass only the group key, the YouTube id and the title. Nothing checks this data at build time, so copy-paste slips go straight through to the screen.

I find four such slips. In the general "videos" method, PfYKspqnXjs and NuM6yCDpOzk are each added twice in a row. In getVideos20, fC6tXadEW3o appears twice in a row inside the third run. In the "videos6" method, th2gMcJlfHQ ("#5: Apertura Española, Defensa Berlinesa") comes first in its proper place and then again after the "#3" Italian entry. In every case I keep the first occurrence and delete the later copy. For videos6 that leaves the "#4, #5, #3, #9" order as it stands; I'm fixing duplicates, not renumbering. None of the removed copies is an opener or a closer, so every run still has exactly one of each.

I could filter duplicates at runtime, in the adapter or in a helper run over each returned list. That would hide the symptom, though, and leave wrong literals in a file whose whole purpose is to be the literal data. It would also quietly swallow any future intentional repeat. The favourites logic probably tests ids with a substring check on the stored string, so two rows with one id probably share their starred state anyway, and a duplicate buys nothing. Fixing the source is simpler and keeps each list honest.

getVideos20's comments carry hard counts, so they have to change with the list. The Javadoc and the capacity note say 637, and that becomes 636. The third run is described as 99 entries in both its opener and closer comments, and it becomes 98. The running tally after the fifth run lists 26, 23, 99, 76 and 50, adding up to 274. That becomes 26, 23, 98, 76 and 50, adding up to 273 of the 636. After the seventh run the count goes from 431 to 430, and the remaining 206 of the last run still make 636. The note about editing "all 637 calls" and the final "rebuilds all 637" follow too. Leaving any of these stale would undercut comments that exist precisely to describe the shape.

For videos25, the last entry before the videos22 runs begin, 1lVeKv6clGM, is a plain three-argument call. Every other run ends with the four-argument form with 1, so I add the trailing 1 there. The adapter probably renders a closer row with an extra element, which would be the missing separator users notice. Whether any other run in the file lacks a closer still needs a look, but I'll only change this one.

A test should switch the language to French and load "videos25". It should assert that the last row's id is 1lVeKv6clGM and that its layout_container has exactly one more child than the row before it. That pins the closer without hard-coding the view structure. For the duplicates, a cheap check that no id repeats within a returned list would catch regressions. At the least, getVideos20 should return 636 entries.